The client class HestiaService depends on now exposes its message and socket-state streams as Kotlin properties rather than getter methods, so the service no longer builds against it. The service must build again with its message routing and socket-failure handling behaving exactly as before.

HestiaService subscribes in its init block to the client's raw message stream and routes each frame through filterMessageAndSendEvent. It also subscribes to the socket-state stream and, on FAILURE or CLOSED, finishes every open stream and pending future with WebSocketFailedException or WebSocketClosedException. It reaches both streams through getMesssageObservable() and getWebSocketStateObservable(), and those calls no longer fit the client's property-style API. I switch to messsageObservable and webSocketStateObservable. I keep the triple "s" in the message name because it is unclear, and renaming it would ripple into the client and other callers.

The `when` over HestiaClient.SocketState only handles FAILURE and CLOSED. With the enum now seen from Kotlin, a non-exhaustive `when` statement is probably flagged, so I add an empty else branch rather than listing each other state. Other states still do nothing, and that keeps the behavior unchanged. Other call sites of the old getters still need a look. A test should check that FAILURE and CLOSED each finish pending work with the right exception, and that other states leave it untouched.